The chat repository holds its disposables in a field of type `cv0`, imported from an unrelated package, `in.pelravex.mobileriskmanager`. That makes the chat SDK module depend on a class whose role is unclear. It should use the standard RxJava 3 container for disposables, so that the module builds and behaves predictably on its own.

Today `ChatRepository` keeps a public `disposables` field typed as `cv0` and sets it to `new cv0()` in its constructor. Its other fields are MutableLiveData for the access token and the session expiry, plus a Gson instance oddly named `scheduler`. The name `disposables` suggests the field is meant to collect Rx subscriptions so they can be cleared together. But `cv0` is an unclearly named class from another app's package, and the SDK module probably shouldn't need to know about it. RxJava 3's `CompositeDisposable` is the type that fits, so I'm changing the import, the field type and the constructor to use it.

Because the field is public, anything that reads `disposables` or calls methods on it needs a look. Any method calls made through `cv0` have to map onto `CompositeDisposable` methods such as add, clear or dispose. The module's build file probably also needs the rxjava3 dependency added. A simple test should check that a new repository has a non-null `CompositeDisposable`, and that disposables added to it are disposed when it is cleared.